The cache entity accessors have names that don't match what they hold. getUrl returns the cache key, getBody returns the bucket, getMimeType returns a base URL for pages, getEtag returns a serial, and getTimestamp returns an expiry time. Anyone reading the store or the DAOs can easily get them wrong. The names should describe the actual data so the mapping code is readable and harder to misuse.

Right now DaoCacheStore rebuilds CachedBody, CacheInfo and CachedResource from entities through getters whose names hide their meaning. CacheInfo gets entity.getMimeType() and entity.getBody(), but for a page row those hold a base URL and the BUCKET column. CachedResource gets getEtag(), and getTimestamp() is passed wherever an expiry is expected. The DAO comments already have to warn that getter names don't match column names, which shows how confusing this is. I'm renaming the entity properties to cacheKey, serial, bodyContentType, baseUrl, bucket and validUntil, and leaving the columns and bind positions alone. The stored data stays the same and the on-disk schema does not change, so no migration is needed.

Since the entities are renamed, every caller has to be updated: the readEntity/bindValues/keyOf methods in DataResponseDao, PageDao and ResourceDao, and the three read paths in DaoCacheStore. The write paths in the store probably use the old setters too, so they need a look. Argument order in the CacheInfo and CachedResource constructors has to stay exactly as it is. A test should save and reload each entry type and check that each field, especially the expiry and bucket, comes back in the right slot.